The device-registration call in the GCM registration service hardcodes its full server address, and other HTTP calls across the app do the same. Pointing the app at another backend means hunting down every literal. Registration should use the app's shared route definitions so the server is configured in one place.

RegistrationIntentService registers the GCM token by posting JSON with a Bearer header through Projectile. The target is a literal URL ending in /api/users/register/device. Calls elsewhere hardcode their own addresses too, some on different hosts. That drift is the real problem: changing the server means editing every literal, and any one that is missed breaks silently. The fix is to target the named registration route in the old application's Routes class, which I'm importing here. That class probably builds each route from SERVER_HTTP, which the newer routes class now delegates to as well.

I could make the path relative to the endpoint that the new App configures on Projectile. But it is unclear whether target() resolves relative paths, so a full named route is the safer choice. The method, body and Authorization header stay the same. A test should check that the registration request goes to the same full URL as before.